Upcoming entries saved from the add screen get the wrong sort date. The stored date string comes out one month later than the date the user chose. Also, "save and new" carries the previously picked date into the next entry, even though the date button shows something else. Entries should sort by the date the user actually sees and picks.

In both save and saveNnew, the order string is built with the java.util.Date(year, month, day) constructor. Its month argument is zero-based. We pass monthster, a one-based string (the fallback elsewhere is Calendar.MONTH + 1), or newM from the picker, which newD/newM/newY suggest is also stored one-based. So every formatted "yyyy-MM-dd" value lands a month late. Sorting by that string may still look mostly fine, but dates near a month's end or at a year boundary can roll over and misorder. The fix is to subtract one from the month at both call sites in both methods. I will keep the Date constructor rather than rewriting to Calendar, because the other screens such as addHW build the same string the same way and should stay consistent. They need the identical correction.

The second issue is in saveNnew. After adding a row it clears the text and reruns method(), but newD, newM and newY stay set. The next entry therefore uses the old picked date instead of the fallback the button presumably shows. I will reset all three to 0, which the save path already treats as "not picked". A test should pin down that a chosen 15 March stores "…-03-15" both with and without the picker, and that a second saveNnew entry without picking falls back to the default date.